The item click helper for RecyclerView reaches into RecyclerView's internals: it writes straight into an unclearly named field holding the child attach listener list, and it implements a listener type through methods named a and b. This breaks whenever the library's internals change. It should register through RecyclerView's public API while behaving as it does today.

Today the constructor tags the RecyclerView with itself under item_click_support. It then checks whether the field D is null, creates an ArrayList there if so, and appends attachListener. The listener is typed as RecyclerView.o and overrides a(View) and b(View). None of these names belongs to RecyclerView's documented surface, so this relies on private layout and probably fails to compile against a normal androidx RecyclerView. RecyclerView already offers addOnChildAttachStateChangeListener, which lazily creates its list and appends, just as the hand-written null check does. So I call that instead, which also drops the java.util.ArrayList import.

The listener becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The attach logic stays as it is: a click listener is wired only if one is set at attach time. The detach body stays empty. Callers such as FolderDetailActivity, which assigns listener right after construction, should not notice any difference. A test should check that a child attached after listener is set forwards its clicks, and that listeners registered earlier on the same RecyclerView are kept.